Every fake API response in the UI tests repeats the server's success envelope by hand: each stubbed body starts with the code-0 wrapper and closes with an extra brace. This is noisy and easy to get wrong. A missing or extra brace breaks the stub silently, and it buries the part a reader cares about, which is the payload. I want tests to state only the payload of a successful response and let the test server add the standard envelope. Raw non-JSON bodies, such as chapter text, must keep working as they do now.

Today the audiobook test stubs each endpoint with `api.data(path, body)`, and the body is the full wire response. The setup writes `book/detail.json`, `audio/chapterList.json` and the two `order/chapter__chapterId=N.json` files as `{"code":0,"data":{...}}`. The paid-chapter test does the same when it overrides chapter 2 with a `NEED_PAY` action. Every one of these literals has to open the envelope and remember a trailing extra `}` at the end of a long concatenation. The reader, fee-order and reading-screen tests follow the same pattern, including bare-value cases such as `urge/commit.json`, whose data is just `6`.

The problem is plain duplication of a protocol detail. The envelope is the same for every success response, so every test restates the server contract. When a payload spans several concatenated strings, the closing braces for the envelope end up far from where it opened. That makes a malformed stub easy to write and hard to spot.

I plan a success helper on the test API next to `data`. It takes the payload JSON and serves it wrapped as `{"code":0,"data":<payload>}`. I will keep `data` as the raw-body primitive rather than change what it does. Bodies like `chapter/7/71` in the batch-download test are plain text, not JSON, and must go out verbatim. Raw `data` also stays available for error codes or malformed responses if a test needs them. The other option, having `data` detect and auto-wrap JSON, would make raw bodies ambiguous, so I am not taking it.

The helper must insert the payload as-is, not treat it as an object. `urge/commit.json` passes `6`, and `read/insertAdList.json` passes an array, so numbers, arrays and objects all have to work. A string payload would need its own quotes. Once the helper exists, every envelope literal in these test classes needs converting: strip the leading `{"code":0,"data":` and one trailing brace. That includes per-test overrides like the chapter-2 `NEED_PAY` stub, which has to register under the same path so it still replaces the setup's FREE stub. Any suites not listed here that use the same pattern probably need the same treatment.

This is a test-only refactor, so the check is that the existing assertions behave exactly as before. The audiobook detail and chapter list must load. Chapter orders must resolve FREE for both parts, and the paid chapter must still route to `ChapterOrderFragment`. In the other suites, the author note, the paragraph comment count of 5, and the batch download of ten chapters must still come through. If any of them break, a payload was unwrapped wrongly.